The merchant model is exposed under the awkward name Merchant2 across request objects, cart models, web state and use-case params. It should be referred to simply as Merchant everywhere, so the domain type reads naturally and callers are not confused by a numbered name.

Right now DomBuyAgainProductsRequest stores its merchant field as Merchant2, takes one in its constructor, and reads it back as a Merchant2 local in toString. The same type shows up in SaveMerchantParams, OrderTypeLabel, WebState, Cart, DomCart and the cart mapping's toMerchant. The suffix tells a reader nothing and suggests some other merchant type it should be told apart from. The fix is a rename of the type to Merchant in app.dom.model. I am not adding a wrapper or alias, so there are not two names for one thing.

Behaviour should not change: same fields, same constructor argument order, same toString output. The toMerchant comment still says "Merchant2 model" and should be brought in line. Other call sites and imports across the project probably need the same update. That includes any other class in app.dom.model already called Merchant, which needs a check for clashes. The existing tests that build these objects only need to compile and pass unchanged.